GameLayer has three fields with misspelled names: screenHeigh, totoalMeter and distancebBitmapFontLabel. They make the game layer and its tests harder to read and search, and the misspellings spread into every place that uses them. These fields should be renamed to correctly spelled names, and totoalMeter should get a name that says it holds the total scroll distance to the finish. This is a pure rename. Gameplay, layout and the distance shown must not change, and GameLayerTest should keep passing against the new names.

Today GameLayer stores the window height in screenHeigh. It computes totoalMeter as screenHeigh times one less than the tile count of the current level. The distance readout lives in distancebBitmapFontLabel. GameLayerTest reaches into these package-visible fields directly: it checks the parallax offset against -screenHeigh * 18, checks runSprite's Y position against screenHeigh / 2 (plus 75 after a win), and checks that the distance label text equals the integer value of -offset divided by totoalMeter times 100. The names are simply typos, and "meter" is misleading, because the value is a scroll distance in pixels and not in meters.

I'm renaming them to screenHeight, totalDistance and distanceBitmapFontLabel. I'm not adding accessors or a second field, because the tests already read the fields directly. Every use has to move together: the declarations, initDatas, the background sprite sizing and tile positions, the toilet sprite, the back button and meter sprite placement, the constructor comment, and probably the update code that writes the distance label. A field missed in GameLayer fails to compile, so the compiler will catch it. Stale mentions in comments will not be caught, so I'll search for the old spellings across the project.

The tests need no new assertions. Each existing expectation should keep the same numbers under the new names: the distance label still shows the integer percentage of -offset over totalDistance, the winning offset still equals -screenHeight * 18, and the run sprite positions stay the same. If the tests pass unchanged apart from the renamed identifiers, the refactor kept behaviour the same.